The base class for communication interfaces is called DalmeMexBase, and its type enum is DalmeMexType. Neither name says what the class is, so code that uses it, like the TelroLor controller, reads poorly. These types should be renamed throughout so their purpose is obvious to anyone reading the code.

TelroLorController holds its interfaces in a List<DalmeMexBase>, fills it from the device scan, and loops over it to check each interface's getCommsSerialNo against known model numbers. The type is the shared base for every comms interface, such as the USB one, but its name says nothing about that. So I am renaming it to CommsInterfaceBase, and DalmeMexType to CommsInterfaceType, across the package and everything that uses them. The USB subclass JalneLin becomes USBInterface in the same pass.

This is a pure rename, so behaviour should not change. In this controller only the import, the ifList field type and the loop variable type change. The model-number matching stays the same. Every other user has to move at the same time, or the build breaks: DeviceScan, DeviceScannerBase, BravaRa, the listener interfaces and probably others I still need to find. A clean compile plus the existing device-scan tests should be enough to confirm it.